Org-level settings such as subscription status and support email are read through several overlapping accessors on the message cache. Each screen picks its own, so values can disagree and the code is hard to follow. The billing-expired dialog should read these values from the one group-level source the rest of the app is moving to.

Right now the billing-expired dialog pulls two things from `getMessageCache().getOrgInfo()`. `isFreemiumOrgExpired` reads `getGroupSubscriptionStatus()`, and the support-email click builds a mailto URI from `getSupportEmail()`. Other screens reach the same kind of org data through `getAccountSettings()`, `getConfig()`, `getCachedOrgConfig()`, `getOrg()` and `getCurrentOrg()`. That leaves several parallel paths to what is really one group record. I'm moving all of them onto `getGroup()`. For this dialog, that means `getGroup().getSubscriptionStatus()` and `getGroup().getSupportEmail()`.

I could keep `getOrgInfo()` as a thin wrapper that delegates to the group. That would leave the duplicate path in place and invite new callers, so I'm calling the group directly instead. The surrounding logic stays as it is: the comparison in `isFreemiumOrgExpired`, the log line, and the `resolveActivity` guard before `startActivity`.

Two things still need a look. I should confirm whether `getGroup()` can return null early in a session. I should also check that an empty support email still produces a harmless bare "mailto:".

A test should pin down two behaviours. The dialog's expired decision should follow the group's subscription status. The email intent's data should carry the group's support email.